The upload-and-publish flow for lyrics videos has three faults. The frame retriever used to grab a thumbnail is never released. A null thumbnail runs on into the scaling step. Cancelling while images are prepared still finishes the loop's aftermath. Each case should end cleanly and report what happened.

In the thumbnail case of the switch, a retriever is used to pull a frame. Its exception handler reports the failure and breaks out, but nothing releases the retriever on either the success path or the failure path. That probably leaks native resources on every publish. I'm putting the release in a finally block and swallowing any exception from it, so cleanup can't mask the real outcome. After that, the frame fetch can still give back null without throwing. The code would then carry on to the halving step and probably crash there. So when thumb is null I report it through ExceptionReporter with the text "thumb null", call notifyFailed, and break, the same way the existing failure path ends the chain.

In the image-preparation loop, a cancel check after decodeScaled uses break. That only leaves the for loop, and whatever follows the loop still runs on a cancelled upload. Returning true ends the method instead. I'm assuming true is the right value for a cancelled run, so I'll check how callers read this method's return value. Tests should cover: the retriever is released whether or not frame extraction throws; a null frame leads to notifyFailed with no next message sent; and cancelling during image processing stops further saves and skips the rest of the method.